The VIP gift flow and the sales controller still use the separate `unnamed` load callback. The v2 controllers use their own object callback instead. We want the showcase load to go through the v2 callback contract, so that there is one shared interface for delivering loaded objects.

VipGiftFlow passes an anonymous `LoadCallback<ShowcaseProductsCallbacks>` to `salesController.getVipPresentShowcase`. It overrides `onSuccess` and hands the showcase to `onShowcaseLoaded`. ServiceSalesController reports its results through `callback.onLoaded(...)`. It does this for the showcases, the payment form and the payment type list. The `unnamed` interface duplicates the v2 `Callbacks.ObjectCallback`, so I want the controller and its callers to use the v2 one. The controller already aliases v2 types on import. ProfileCallback now extends `Callbacks.ControllerCallback`, and ProcessErrorInfo becomes a typealias to the v2 class.

I'll import `Callbacks.ObjectCallback as LoadCallback`. That keeps the local name, so the type references stay untouched and only the method names change. The override here becomes `onObjectReceived`, and every `onLoaded` in the controller must become `onObjectReceived` too. I'll leave the error override alone, but I still need to check that it matches the v2 signature now that ProcessErrorInfo is aliased. Any other implementers of the old interface need a search as well. A test should confirm that a successful showcase load still reaches `onShowcaseLoaded`, and that an empty tariff list still calls `onError(null)`.